The living-reference outline and catalog rows misbehave. In the outline, the highlighted row is picked by comparing each row's id with the locale setting's own id rather than the anchor it points at, so the row the reader is on is not marked. The bookmark toggle and more-actions buttons do not clearly show a filled or outlined bookmark and a vertical "more" icon. In the catalog, a node counts as having children by matching entry ids instead of parent ids, so expand chevrons appear on the wrong rows. Rows should highlight, show icons and expand correctly.

In the first branch of the invoke, each outline row works out `selected` by calling `id.equals(...)` on the current `LocaleSetting`, falling back to null when there is none. Today it compares against `localeSetting.id`, but the setting's id is not the row's id. What a row id should match is the anchor the setting points at, so I switch the comparison to `localeSetting.anchorId`. The null fallback stays, so with no setting `id.equals(null)` is false and no row is highlighted, as the existing comment says. `selected` drives the remembered semantics, the font weight and the text colour, so this one comparison fixes all three.

Around that, several references point at helpers that do not say what they do. The semantics modifier takes a base shape element, and I use `SizeModifiers.BASE` for it. The remembered flag becomes a `SelectedSemantics(selected)` built from the boolean alone, and the weight picks between `je2.p` and `je2.normal`. It is unclear what the short `je2` names stand for, so I check that they are the emphasised and regular weights before relying on them. I keep the remember block where it is, guarded by `composer.changedBoolean(selected)` and the empty-slot check. `rememberedValue` has no key and reads slots in order, so moving or dropping a remember call in this group would shift every later slot.

The toggle button now builds its icon inline. It shows `MoreIcons.bookmark()` when `markers` contains the note item's id, and the outlined "Outlined.BookmarkBorder" placeholder otherwise. It stays wrapped in `rememberLambda` with the same key 1173786823 and the same call flags. The menu button's icon needs a shared static lambda that draws `MoreIcons.moreVert()`, so `StaticLambdas` gains a `moreIcon` entry next to the note icons it already holds. I give it its own group key so it does not clash with `noteIcon` or `deleteIcon`. The card's favourite star moves into `StaticLambdas` in the same pass, so the keys in that class need to stay distinct. The `DispatchRunnable` click and its `changed(onMenu) | changed(noteItem)` guard stay as they are.

The catalog branch has the real logic bug. The boolean named `inCatalog` is passed to the row as its "has children" argument, and the row uses it to decide whether to show the expand/collapse chevron. It is set by scanning `nodes` for one whose `entryId` equals the entry's metadata id, which finds the node itself, not a child. A child is a node whose `parentId` is this entry's id, so I compare `parentId` instead. An empty `nodes` list still leaves the flag false because of the `isEmpty` guard, and the loop still stops at the first match.

The row is drawn by a catalog row writer that takes the entry, the children flag, the expanded flag, the bookmark flag, the toggle supplier and the open handler. It opens the entry from its title when the node has a published, available slug, and otherwise toggles the node. I call it through `CatalogEntryRow.write` with the same arguments and flags as before. In the second branch the composer is cast to `UiComposer`, which is the type the rest of that branch expects.

Tests should pin down several things. The row whose id equals the setting's `anchorId` is the only one highlighted and in the emphasised weight, and no row is highlighted when the setting is null. The toggle icon is filled exactly when `markers` holds the item id. The more button draws the vertical-dots icon. A catalog node gets a chevron only when another node names it as its parent, and a leaf with a published slug opens on tap instead of toggling.